The collection service and the websocket message processors still get their dependencies through an in-house entry point locator and a custom provider wrapper type, whose package names vary from file to file. That duplicates what Hilt and Dagger already provide and makes the injection code harder to read and keep consistent. I want this service to resolve its entry point and hold its deferred dependency through the standard Hilt and Dagger facilities. The behaviour must stay as it is: the same feature-flag checks, pending-survey sync and recognition-settings lookup.

Right now `ColetaServiceImpl` calls `EntryPointLocator.get(AgilePromoterApp.getApplication(), ColetaServiceEntryPoint.class)` in four places. Two of them are `isNewRemoveStalePhotosActive` and `isNewRemoveStalePhotosFromDraftActive`, which read flags from `NewRemoveStalePhotosServiceProvider`. The third is `syncPendingSurveys`, which runs the pending-surveys use case. The fourth is the photo-saving path, which asks `ImageRecognitionSettingsProvider` whether the survey type is a recognition form. Separately, the `tipoColetaService` field is typed as a raw `GpsServiceProvider`. Given what the field holds, that name is unclear. Both types come from small packages whose role is not obvious from their names.

The need is consistency. Hilt already offers `EntryPointAccessors.fromApplication` for reaching an entry point from non-injected code, and Dagger already offers `Lazy` for deferred resolution. The processors are moving the same way, so this class should follow. Those processors currently mix `EntryPointLocator.get` and `EntryPointLocator.locate` and import the wrapper from differently named packages. Once every caller uses the library calls, nothing depends on the custom locator or wrapper any more. They can probably be removed afterwards, but I still need to check for other references first.

I am keeping the lookup-on-each-use pattern rather than caching the entry point in a field or switching to constructor injection. The interface's doc comment says `ColetaServiceEntryPoint` is looked up on each call and not stored. The flag methods also seem designed to re-read their provider every time. So each call site keeps its shape and only the accessor changes, and I will update the doc comment so it names the new accessor. I also keep the field raw, since it was raw before. Any `get()` results at the call sites were already untyped, so I don't expect new casts. Still, I should check how the field is read and what assigns it, because whatever populates it must now hand over a `Lazy` instead of the old wrapper.

There are a few edge cases. `EntryPointAccessors.fromApplication` only works if `ColetaServiceEntryPoint` is annotated as a Hilt entry point installed in the singleton component, and if the application is a Hilt application. I need to confirm both, because any gap would surface at runtime when the call is made, not at compile time. `AgilePromoterApp.getApplication()` also has to be non-null whenever these methods run. That requirement was already there, and the new accessor presumably carries the same assumption. In the photo path the lookup sits inside the existing try block, so failure handling there stays as it was: a `FileSaveException` is rethrown and other errors are logged and yield null.

Beyond this file, every processor that uses the locator or the wrapper needs the same swap. The Dagger-generated `inject` methods for those entry points have to agree with the new field types. This matters most where fields are generic, as with `Lazy<RoteiroService>`, `Lazy<EventoTimelineService>` and the others. Any module or binding that explicitly produced the old wrapper type also needs a look.

Tests should cover four things. Each flag method returns exactly what `NewRemoveStalePhotosServiceProvider` reports. `syncPendingSurveys` calls `execute` on the use case once. The recognition-form check still consults the settings provider with the survey type id. A Hilt test run should resolve `ColetaServiceEntryPoint` through the application without error, which guards against missing entry-point annotations. A compile-level check that no reference to the old locator or wrapper types remains would catch stragglers.